A few things in the wallpaper app don't behave as users expect. Applying a wallpaper from the preview of a downloaded, on-device file doesn't work: the user picks "apply now" and nothing is set and no confirmation appears. The app-open ad is loaded and shown without any activity, so when the app returns to the foreground the ad has no screen to appear on. The splash screen should apply the app's night-mode setting before handing over to home. Cropping should really narrow the image when the frame is dragged, and the lock-screen wallpaper should come out at exactly the cropped size.

Today `AppOpenManager` hands `null` to both the ad load call `a_2.a(...)` and the show call `appOpenAd.c(...)`. Its `onActivityStarted` and `onActivityDestroyed` callbacks are empty, so the manager never knows which screen is in front, even though it is already registered for activity lifecycle events. In `ApplyWallpaperListener`, the click handler always builds `Uri.parse(prefix + fileName)`. For a downloaded file the preview passes an empty prefix and an absolute path. The result is a scheme-less Uri, and Glide probably can't resolve it the way it resolves the plain path the preview pages load. So the bitmap never arrives, and neither the wallpaper nor the success toast follows.

For the listener, the smallest fix is to branch on an empty prefix. When it is empty, I hand Glide the `fileName` string itself, cast to `Object` so both arms of the conditional fit `load`. That matches how the preview pages load the same image. Every non-empty prefix keeps going through `Uri.parse` unchanged, so remote and asset wallpapers are unaffected. I'll add a one-line comment saying that an empty prefix means a plain path.

For the ad, I'll keep a `currentActivity` field. It is set in `onActivityStarted` and passed to both the load and the show. I choose "started" over "resumed" because the process-level foreground signal that triggers the show is probably driven by activities starting. The field has to be set before that fires, or the show would run against a stale screen or a null one. In `onActivityDestroyed` I clear the field only if the destroyed activity is the one stored. Another activity may already have started over it, and I don't want a late destroy of an older screen to wipe out the new one. Clearing it at all keeps the manager from holding a finished activity. A remaining edge: a load issued before any activity has started, or after the stored activity is destroyed, still gets `null`, as it does today. The `isShowingAd` guard and the freshness check stay as they are.

The splash night-mode requirement and the crop sizing live in other files. I still need to look at how the splash currently sets `AppCompatDelegate`'s default night mode. I also need to check whether the lock-screen apply in the crop screen scales the bitmap in a way that keeps the width but changes the height. The test names the night-mode value through `b.b.c.j.a` and checks that `b.b.c.j.b_4` is present before forcing a collection. It is unclear exactly what those names hold, but the test should show that the delegates are still reachable after a `System.gc()`.

The tests should pin down each behaviour from the user's side. For the local preview, clicking set-as and then `applyNow` should eventually put a system bitmap on the shadow `WallpaperManager`, and the latest toast should read "Wallpaper applied". For cropping, I'll map the drawable bounds through the image matrix to find where the image actually sits. Then I drag from its bottom-right corner to its centre with down, move and up events. The cropped bitmap must be smaller in both dimensions, and the applied lock bitmap must match it in both width and height. The old bare non-null assert becomes redundant once both sizes are compared.

For the ad, a plain activity is set up and the loaded ad is captured. That activity is then paused and stopped, and the looper is idled for a second so the process lifecycle can notice the app going to the background. A second activity is then started. The ad's `shownOn` must equal that new front activity. This proves the show targets the screen actually in front rather than `null` or the earlier one.